The message-details swipe-away listener, which advances through the favourites queue, still calls the old fragment builder methods, the old overlay-hiding call and the old helpers on the activity. Those methods are being renamed across the activity and the fragment. The listener must keep working after the rename: cancelling a swipe restores the avatar, and each completed swipe shows the next favourite.

Right now onSwipeCancelled calls hideOverlay on the current MsgDetailsWithLocationFragment. The swipe-completed branch does several things in turn: it calls prepareField on the activity, builds the next fragment through setupMapLayout().userId().remainingCount().detail().location().createFragment(), gives it a fresh MessageDetailsSwipeAwayListener, and hands it to showFragment. The activity and fragment are moving to one vocabulary: builder() with with-prefixed setters and create() (createFragment() for UserProfileFragment_). hideOverlay becomes setOverlayVisible(boolean). parseLocation loses its private modifier so classes in the same package can call it. The activity's own construction code is switching the same way, so this listener has to follow. I'll call parseLocation and replaceFragment on the activity. I'll pass favMsgs.size() through withMsgCount and keep the same container id and the false flag.

setOverlayVisible(false) must behave exactly like the old hide: the hint view and hint text go GONE and msg_avatar becomes VISIBLE, which the new method does. The per-fragment listener must stay, otherwise a second swipe stalls. The remaining call sites still need a check. A test should swipe through several favourites and confirm that each one advances with the right msg count, and that a cancelled swipe leaves the avatar visible.